Some local variable names in the list adapter are misleading or meaningless. The play button's variable suggests a browser, and the downloaded image is called mIcon11. Readers then misjudge what the code does. I want these locals named for what they actually hold, with no change in behaviour, so the adapter is easier to read and maintain.

In CustomeAdapter, getView looks up R.id.buttonPlay but stores it in a local named buttonBrower. That name is misspelled, and it suggests the button opens a browser. In fact, its click listener shows an interstitial when one is loaded, and the comment says both branches open GamePopupActivity with the row's link. The image-download task has a similar problem. It decodes the stream from urls[0] into a Bitmap called mIcon11. The name looks like a field because of the m prefix, and it says nothing about its contents.

I'll rename the button local to buttonPlay so it matches the view id, and the bitmap to bitmap. Both are method locals, so the renames stay inside their own blocks. The listener logic, the try/catch that logs the error and returns null, and the return value all stay the same. Nothing outside these methods refers to the names. Since behaviour doesn't change, no new test is needed; a build plus a quick check that play clicks and image loading still work is enough. Related Kotlin files get similar local renames alongside this.